On the blood pressure card in chat, entering only "." in the upper (systolic) field and tapping "add to myself" should not record a reading. Today nothing checks for this case. A lone decimal point is not a number, so no blood pressure health action should be saved.

The chat card for a blood pressure message holds the readings in editable fields. The upper one is card_num_et, and addto_myself saves the values. I need to pin down what happens when the upper field holds only ".". That is probably a leftover from a decimal-capable input type. It is not a number, so saving a reading from it makes no sense. A lone "." may also trip a parse that expects digits. Either way, no health action with a blood pressure title should appear.

The only change is a new test in ChatMediaTest. It opens the account 13900008602 and asks for "今天早上量的血压150/95". It waits for the ChatAlertResponseBean row, sets "." in card_num_et, and clicks addto_myself. The click must still be handled, so performClick returns true. After about two seconds it reads the first page of business/healthAction/list. It asserts that no row title contains "血压". Waiting a fixed time is cruder than polling, but there is nothing positive to poll for when the expected result is that nothing is saved.